The service-binding supervisor and the client classes around it mark nullable fields and parameters with a project-local Nullable4 annotation. Lint and Kotlin callers do not recognize it, so nullability goes unchecked and unreported: for example, that setExecutor and bindServiceImpl accept a null executor. These spots should carry the standard AndroidX nullability annotation, which matches the @NonNull already used, so tooling sees and enforces the contract.

GmsClientSupervisor already imports androidx.annotation.NonNull but imports unnamed.Nullable4 for its nullable markers. Those markers are on the static handlerThread, instance and defaultExecutor fields, the setExecutor parameter, and the executor argument of bindServiceImpl and the ComponentName-based bind overload. Having two annotation families in one signature is inconsistent. Nullable4 probably carries no meaning for lint or the Kotlin compiler, so the promise that a null executor is allowed cannot be checked anywhere. I'll swap the import for androidx.annotation.Nullable and rename each use. Runtime behaviour stays the same because only annotations change. I won't write a typealias or keep Nullable4 as a bridge, since that would leave the same blind spot in tooling.

The swap has to happen consistently wherever Nullable4 appears. That means the OooOooO subclass, whose bindServiceImpl override and setExecutor2 must keep matching annotations, and also GmsClient, OooOoo0 and Tasks2. Tasks2 uses Nullable4 without importing it and needs a fresh import rather than a replacement. After this it is still worth searching for leftover Nullable4 references before deleting the annotation itself. No behavioural test applies. The check is that the project compiles and that lint then reports nullability on these signatures, for example by flagging a dereference of getAccount() without a null check.